On the login screen, after a user picks another country's area code such as 852, opening the area-code picker again still marks the preset 86 as the picked row. The country actually picked should be the one marked, so the picker reflects the user's real choice.

The picker marks the picked country by disabling its row, so that row takes no tap. After a pick, reopening the picker shows 86 marked as if nothing had been chosen. The cause is probably that the picker is handed the preset code rather than the login screen's current one. That needs a look where the screen opens the picker. I'll fix that there and pin the behaviour with a test in StartLoginTest.

In StartTest, the private pickAreaCode opens the picker, waits for the server's rows, scrolls to the row, taps it and checks the shown code. I can't reopen the picker and inspect a row without tapping it, so I'll split it into three protected helpers. openAreaCodePicker returns the list once it has rows, areaCodeRow returns a row's view scrolled into place, and pickAreaCode becomes those two plus the tap. The launch-and-agree steps at the start of logInOnScreen become openLoginAgreed, which the new test can share, and logInOnScreen calls it. The test picks 852, reopens the picker, and asserts that the 852 row is disabled and the 86 row is enabled again, so a picker that marks both rows still fails.